The control center screen test checks that the rate dialog shows and that choosing "later" clears it. It does not check when the dialog comes back. I want coverage that a lights-off tap after an app update offers the dialog, and that the next tap after "later" does not, so a regression that nags users again gets caught.

Right now the test waits for the screen's view model to reach RateAppState.NONE after the dialog is answered. That only proves the UI path ends. It says nothing about the policy in RateAppManager: when a lights-off tap should trigger the internal dialog, and whether remind-later suppresses it. An update is probably signalled by lastReviewAppVersion differing from the current version. I can force that state through prefs by copying the rate settings with a stale value like "1_old".

I'd rather drive a fresh RateAppManager on the same prefs than push more taps through the UI. That keeps the check fast and independent of dialog timing. The test should pin down two things: the first saveLightsOffTapAndRunRateDialogIfNeed yields SHOW_INTERNAL_DIALOG, and after rateDialogClick(REMIND_LATER) an immediate second tap leaves rateAppIsRequired at NONE. I still need to check whether remind-later writes anything to prefs that the earlier UI step already set.